When a paper is submitted unfinished, for example by quitting mid-exam, the saved record's end time and used time are wrong. They should reflect the moment of submission, so the hub can show and resume the paper with the right elapsed time.

In SubmitUnfinishedExamineTask, the request params are built in the constructor. mEndTime, however, is only set later in onPreExecute. Going by the intent that EndTime and UsedTime be sent as of now, the params probably read mEndTime while it is still unset or stale, so the server gets a bad end time and used time. The timestamp is simply taken too late. Recomputing the params in onPreExecute would be the other route, but setRequest is called from the constructor, so I would rather move the assignment up before the params are built. That keeps one timestamp for both values.

mEndTime also serves as the guard that blocks further answers, pauses and submits. It now becomes set at construction rather than just before execution. That should be harmless if the task is executed right after it is built, though it is worth a check. The comment should move with the assignment. A test should open an exam, let about 65 seconds pass on the looper clock, answer, and quit. It should then assert that the stored record has status 0, the chosen answer, a usedTime of 65, and an endTime after beginTime.